The view binding class for the blood pressure fragment never releases its views. The fragment keeps references to its layout views and the test button's click listener after its view is destroyed. That leaks views and can leave stale callbacks. The bindings should be cleared properly on unbind.

The binding constructor looks up every view with Utils.findRequiredViewAsType and assigns it to a field on BloodPressureFragment: the scroll view, histogram, state layout, text views, the test button and rvPressureList. It also keeps a viewBtnBloodPressureTest reference with a click listener attached. The class extends SwitchDateFragment_ViewBinding but has no unbind of its own. Whatever the parent clears, this subclass's fields and listener stay alive. The fragment therefore holds on to a dead view hierarchy after onDestroyView.

I'll override unbind, following the usual binder pattern. It takes this.target, throws IllegalStateException("Bindings already cleared.") if it is already null so a double unbind fails loudly, and then nulls the target. Next it sets every field it bound to null, clears the button's listener and the viewBtnBloodPressureTest reference, and finally calls super.unbind() so the parent clears its own bindings. The parent probably keeps its own target reference, so calling super last is fine. A test should check that after unbind every field is null, that a second unbind throws, and that the button no longer has a listener.